The per-message type behind a validation result is named ValidationMessage2. That name says nothing about its role, and the "2" suffix hints at a second version that does not exist. Readers of ValidationResult, its builder, and the text renderers have to open the class to learn what it is. We want a name that says it is one message inside a validation result. Callers should keep getMessages() and see no change in behaviour.

ValidationResult holds an immutable copy of the builder's list of ValidationMessage2 objects. It exposes that copy through getMessages() as an unmodifiable list. computeLevel walks the list and takes the highest severity from each message's PairProvider detail. Plain headings have no detail, so they do not raise the level. The type itself is fine; only its name hides its purpose. I am renaming it to ValidationResultMessage. The name ties it to ValidationResult and ValidationResultBuilder, which create and hold it. Adding a wrapper or a subclass would keep the old name around and leave two names for one thing. A plain rename costs nothing at runtime and keeps the existing constructor shape (text, level, detail).

In this class the field, both constructors, getMessages, computeLevel's parameter, and its iterator all switch to the new type. Behaviour stays the same. The list is still copied, and the level is still computed from details only. Every user of the type has to follow: the builder's addMessage and addMessageWithDetail, ValidationMessageText, and HtmlTableText, which reads getText, getLevel and getDetail. Other references probably exist and need a project-wide search. Tests should check that a result built with the builder still returns the same messages in order, and that only messages with a detail affect the severity.